A Groveborn's sun bar fills while the player stands in sunlight, but once they step out of the sun (at night, in the rain, or under a block) it simply freezes at whatever it reached. Sun charge can be banked and carried indefinitely, which makes the resource feel free. Out of the sun the bar should instead drain steadily, one point per fixed interval of ticks, and stop at zero. Returning to the sun should resume charging as before. Existing tests that expect the bar to hold its value at night or in rain need to expect it to drain instead.

In the sun-tick handler, the `inSun` branch clears `SUN_DECAY_ACCUM` and advances `SUN_CHARGE_ACCUM` toward `sunChargeIntervalTicks`. The else branch clears both accumulators and does nothing else, so the bar is frozen whenever the player is not exposed. The comment on the in-sun branch is also wrong. It talks about leaving the sun resetting the charge counter, but that branch is where the decay counter gets cleared.

I'll make the out-of-sun branch mirror the charge path. It clears `SUN_CHARGE_ACCUM`, increments `SUN_DECAY_ACCUM`, and when the count reaches `sunDecayIntervalTicks` it resets the count to 0 and lowers the bar by `sunDecayAmount`, clamped at zero with `Math.max`. I'll call `GrovebornResources.setSunBar` only when the value actually changes, so a bar already at zero isn't rewritten every interval. Because each branch clears the other branch's counter, partial progress is dropped on every transition, and I'll fix the comments to say that. I still need to check that the settings supply the decay interval and amount with the values the tests assume, which is 1 point every 8 ticks.

For tests, I'll add a case that sets the bar to 50 at night. After 7 ticks it should still read 50, and one more tick should bring it to 49, which pins the exact interval boundary. After 192 more ticks it should read 25. Setting the bar to 1 and running 16 ticks should give 0, which checks the clamp. The existing day/night/rain and covered-block cases now expect 0 where they used to expect 2. Draining also shifts values in other tests. The interactions test's sun_bar drops from 10 to 6, and the feeding test's expected saturation changes from 5.1 to 5.2. I'll re-derive both from the new behaviour rather than just adjusting the numbers until they pass.